The interface for a flow whose current value can also be read synchronously is named `Flow4`. That name says nothing about what it is, so signatures that return or store it are hard to read. It should get a name that describes it, used consistently wherever it appears.

In ValueParamInfo, `enabledFlow` is typed as `Flow4`, and the `getMetadata` and `getDefaultMetadata` overrides return `Flow4`. `getMetadata` hands back `metadataState`, a MutableStateFlow, and `getDefaultMetadata` hands back `enabledFlow`. The interface's own doc calls it a flow whose current value can also be read synchronously, and it declares a `getValue`. So I am renaming it to `CurrentValueFlow`, which states exactly that, and keeping `BaseFlow` as its parent. This is purely a rename. No behaviour or member changes.

The overrides here have to match whatever MultiBandFxSource declares, so that interface has to switch too. So do every other declaration, field and constructor parameter that names the type, including the Kotlin files, the collect continuations and the `BaseFlow` doc comment. One place constructs `new Flow4(delegate, (byte) 10)` even though `Flow4` is an interface. That odd call still needs a look. I am leaving it for now and only renaming it. A compile of the whole project is the real test: no remaining references to `Flow4`.